When a user posts a dynamic with a label or topic attached, the upload service sends the text, images, tagged friends and location to the server, but not the label. The post arrives without its label, so it never appears under the topic the user picked. Every post should carry the chosen label to the server.

UploadImageService builds a parameter map from the upload bean before the CTTX_HM_USERNEWADDDYNAMICINFO request. It fills strCtDynamicCmt, strDynamicImage, strCallFriendAry, strCurrLoc and strMobType. It never reads the bean's name field, which probably holds the label the user chose on the posting screen. That is why the server gets no label. The fix is to send it as strDynamicLable. The spelling is the server's, so I'll match it exactly rather than correct it.

I'll follow the same null guard the other fields use and send an empty string when there's no label, so posts without a topic still go through. I should check that the posting screen really puts the label into the bean's name before the service starts. A test should post a dynamic with and without a label and assert that strDynamicLable carries the value, or is empty when there is none.